The content filtering view model for a single profile no longer fits the profile manager interface it talks to, or the content filtering screen that uses it. It refers to profile manager members under unclear names: the change listener, the profile and settings accessors, the listener list, and the lookup and save calls. Its two save methods share one name and differ only by a Boolean, so callers cannot tell them apart. The view model should work against the profile manager's current members and offer the settings and save entry points the screen expects. Per-profile change handling, seeding and cleanup must keep working.

Right now the view model registers an anonymous IProfileManager.IconCompatParcelizer with profileManager.read(). It checks profileData.ImmLeaksCleaner().id against profileId and pushes profileData.setContentView() into updateSettings. In init it seeds blockedCategories once from profileManager.ResultReceiver(profileId). Both save methods also go through overloads of ResultReceiver, one with the category set and one with an extra enabled flag. These names say nothing about what they do. They also don't match how the profile data is read elsewhere: the content filtering activity already uses profileData.profile.id and profileData.settings. The activity now imports this class under the alias ProfileContentFilteringViewModel, so the view model has to offer what that screen calls.

I'll bind to the manager's named members directly rather than wrap the old ones in an adapter. The listener becomes a subclass of IProfileManager.ProfileList that overrides onProfileChanged and reads .profile.id and .settings. Registration and removal both go through profileManager.lists. Seeding uses getProfileData(profileId).settings. The saves map to setCategories and setCategoriesEnabled. I'm giving the two saves distinct names, disableContentFiltering and enableContentFiltering(enabled), because an overload that differs only by a Boolean is easy to call wrongly. The settings LiveData is exposed through getProfileSettings() in place of the settingsLiveData property, and the doc comment on setCategoryBlocked stops naming a specific method. Every caller of the old property and the old save name has to be updated. The Factory with a settable profileId that the activity now uses still needs a look on my side.

Behaviour has to stay the same. Changes for other profiles are ignored. A matching change updates settings but never touches blockedCategories, which stays seeded once and then holds local edits until a save. onCleared removes the listener from the same list it was added to. Tests should cover: a change for another profile leaves settings alone; a matching change updates settings while blockedCategories keeps unsaved edits; after onCleared the listener is gone from lists; each save passes profileId and the current set, and the enabled variant also passes its flag unchanged.